The AppUtil helpers are harder to read than they need to be. The status bar helper compares the SDK level against a bare 21. setCurrentActivityAlpha stores an Activity in a variable named context. The grid setup creates a throwaway local only to pass it straight on. This is a readability cleanup across the utility classes, and the behaviour must stay exactly the same.

In setStatusBarColor2, the check `version >= 21` is a magic number. A reader has to know that 21 means Lollipop, and the Chinese comment is the only hint. Comparing against android.os.Build.VERSION_CODES.LOLLIPOP says the same thing by name and keeps the same threshold. Elsewhere in setCurrentActivityAlpha, the value returned by ActivityStack.getCurrentActivity() is called context. That suggests any Context when the code really needs an Activity for getWindow(). Renaming it to activity fixes the misleading name. The grid layout setup builds an AdapterSpanSizeLookup into mSpanSizeLookup, and that local has a member-style prefix even though it is not a field. I'll pass the new instance directly to setSpanSizeLookup instead.

None of this changes behaviour. The SDK comparison is identical, and the alpha logic still gets, modifies and sets the same window attributes. A null from getCurrentActivity would still throw, as it does today. The same cleanup is probably worth applying in FileUtils too, for the numeric SDK checks and the redundant return locals. No new tests are needed beyond confirming that existing callers still compile and behave the same.